Several GameState fields have names that say nothing about what they hold. frameCount is really the current track index, carIndex the highest track opened so far, messageTimer the chosen stage, and messageState the race mode. They should carry names that match their meaning, so readers stop misreading the race, unlock and save logic, with no change in behaviour.

Today RecordLapCommand indexes lapTimes by frameCount and raises carIndex to frameCount+3 once a cup's three times are inside their targets. StageUnlockAction stores the stage in messageTimer and maps it to a starting frameCount. RaceScene loads the level file from frameCount + 1. Each of these reads like a timer or a car pick, but each is really a stage or track value. I am renaming them to track, unlockedTrack, stage and raceMode. It is a plain rename: every comparison, bound and cast stays as it is, and unlockedTrack stays a short.

The catch is the UI tests. SmsTest and RaceTest read state through Phone.get("GameState", "...") using string field names. The compiler will not flag those strings, so a missed one would only fail at run time, probably with a lookup error. In SmsTest I update three lookups. The accepted challenge should land on track 1. The short read before the purchase flow must still match after the app restarts, now read as unlockedTrack. The cast to Short still holds because the type is unchanged. RuleTest assigns the fields directly, so it must follow the rename too. Other classes that touch these fields still need checking.